The file picker fragment loses its configuration when Android recreates it, for example after a screen rotation or after the process is restored from the background. The fragment is built with an empty arguments bundle, so after recreation it no longer knows whether photos, files, voice, video or camera are allowed, or whether crop mode and multi-output are on. It probably crashes or misbehaves when it reads those settings. Its view model is also rebuilt on every view creation, so the current selection state is lost. The picker should survive recreation with its options and selection intact.

Right now the builder creates a `FilePicker`, assigns its `settings` field directly, and calls `setArguments` with an empty `Bundle`. That works only for the first instance. When the system recreates the fragment through its no-arg constructor, `settings` is null. `onViewCreated` then dereferences `settings.outputMulti` and probably fails. In the same method the view model comes from `factory.create(FilePickerViewModel.class)`, which returns a fresh instance each time. It is not owned by the fragment, so whatever the user selected is discarded on any recreation.

The fix is to put the builder's boolean options into the arguments bundle, since arguments are what the framework keeps and hands back. I will write each flag under its own key: photo, photoMulti, file, fileMulti, voice, video, camera, cropMode and outputMulti. In `onCreate` I read them back into a new `Builder` whenever the bundle holds them. I use the presence of the "photo" key as the marker that the bundle was written by the builder. That way a picker created some other way with an empty bundle keeps whatever `settings` it was given and is not overwritten with defaults. I could serialise the whole builder instead, but it is probably not Parcelable, and it holds non-primitive state such as `filePickerRel`. Copying plain booleans is simpler and restores the part that drives behaviour.

For the view model, I obtain it through `ViewModelProvider(this, factory)`, so it is scoped to the fragment and survives configuration changes. The existing `BaseViewModelFactory` can stay as it is. `setMultiSelect` still runs on every view creation, which is harmless because the restored settings give it the same value.

Two things still need a look. `filePickerRel` is not restored, so any callback through it after process death needs checking elsewhere. Any other builder fields beyond these booleans would also need checking. A test should recreate the fragment, for example through a FragmentScenario, and assert two things: each flag matches what the builder set, and the view model instance is the same across recreation.